Choosing "Log out" in the sign-out dialog, rather than "Save notes and log out", still leaves the user's notes on the device. The next person on the device can see them. That plain log-out should clear the local data, and only the save option should keep the notes.

In ALogin, deleteLocalData is false when the user presses the dialog's "Log out" button. In that case the code calls syncQueue.fetchAllAsync with LoginCallback3, and fetchAllAsync runs DispatchTransaction of kind 4. Its execute method is empty, so it stores nothing and deletes nothing. Its only effect is that the success callback fires after the Realm's earlier async writes, and that callback finishes the sign-out. So the path the user picks to drop their notes actually keeps them. The class comment and the ALogin comment both describe it as the keep-notes path, which is backwards.

The simplest fix is to call realm.deleteAll() inside execute. The deletion then happens in the same background transaction, still queued behind any pending writes, so nothing written earlier survives. LoginCallback3 still finishes the sign-out afterwards. I could instead delete only File objects, but a full log-out should probably wipe all local data, so I'll use deleteAll. Both comments need rewriting.

The existing test clicked logoutButton and expected the notes to survive. It should now click saveLogoutButton. A new test should store a note, press "Log out", wait until no File rows remain, and check that the session is null.